The label search repository in the forum module no longer builds against the current shared HTTP layer. It reaches into `ApiProvider` for a private lazy holder and calls a label endpoint under an old name. It also uses getter-style accessors for the response payload, the base URL and the failure-cause helper, and those are now exposed as Kotlin properties. The repository should fetch a group's labels through the public forum API again and behave exactly as before: same success and failure callbacks, and the same cache fallback for the label request.

Right now the repository fetches a group's labels by calling `getGroupLabels(gid)` on `ApiProvider.topicApiLazy`. In `ApiProvider` that holder is a private `Lazy<ForumHttpApi>`, and the public entry point is the delegated `forumHttpApi`. So this call site cannot resolve. The label endpoint on the forum API now goes by `getLabels`, so I switch to `ApiProvider.forumHttpApi.getLabels(gid)`. The other new API implementations in the module go through `forumHttpApi` the same way.

The rest of the breakage comes from base_core exposing things as properties. `BaseModle` now has `resInfo` instead of `getResInfo()`. `HttpUrlUtils` exposes `baseUrl`, which `ApiProvider` already uses in place of `getBaseUrl()`. The failure-cause helper is now the extension property `httpApiFailureCause`, so the import changes along with its two uses in `handleFailure`. These are straight renames. I keep every branch where it is, because the goal is to compile against the new layer without changing what listeners see.

The success path stays as it is. `handleSuccess` calls `onSuccsess` only when `resInfo` is non-null. When it is null the listener gets no callback at all, and the doc comment says so, so I update the comment to name `resInfo` instead of the old getter. The comment above the return also names the source method, so it has to follow the rename to `getLabels`.

On failure there are two routes, and I keep both. If the cause is `FAILURE_CAUSE_NO_INFO` or `FAILURE_CAUSE_WRONGSTATE`, the listener gets the server model's own `resInfo`, which may be null if the model is null. Any other cause falls back to the cache. The repository builds the key from the base URL plus "label/g-lbs" and a map holding `gid`, and reads it through `HttpCacheHelper.getCacheObject` only when a listener is present. The cached object or its `resInfo` can be null, and then `onFailure` gets null.

The detail that matters most is the cache key. It only matches the stored response if `HttpUrlUtils.baseUrl` returns the same string that `getBaseUrl()` used to. That is probably true for a pure accessor conversion, but I still want to check `HttpUrlUtils` before relying on it. Other callers of `topicApiLazy`, `getGroupLabels`, `getResInfo()` or `getHttpApiFailureCause()` elsewhere in the module will probably need the same treatment, so a project-wide search for those names is worthwhile.

A test should pin down the callbacks. A success with a null `resInfo` must invoke neither callback, and a success with a list must pass that list to `onSuccsess`. A failure tagged NO_INFO or WRONGSTATE must hand the server model's `resInfo` to `onFailure` without touching the cache. Any other failure must look up the key built from the base URL plus "label/g-lbs" with the given gid, and pass the cached `resInfo` or null. With a null listener, nothing should be read from the cache.